The step player that drives the app under Robolectric cannot reach a button inside a particular list row. "click ID" always acts on the first view with that R.id, so in a screen such as the address list, whose rows each carry a default button and a delete button, a script can only press the one in the first row. The item step also cannot turn a wheel picker, such as the one used for choosing an area. Scripts need to press the button in row N, and to set a wheel to a given position, so these flows can be walked through from a steps file.

Today the "click" step resolves its id with find and calls performClick on whatever comes back. find checks the dialog first and then the page, and it returns a single view, which is the first with that id. For list rows built from one layout, every row holds a view with the same id, so there is no way to say which one. The "item ID N" step already takes an index, but it only knows AdapterViews, the PLA list and ViewPager. Anything else falls through to the "is no list, grid or pager" message, and that is where the app's WheelView ends up today.

I'll let click take an optional index, so "click ID N" presses the Nth match, counting from 0. With no index it keeps calling find, so existing scripts behave as before. To find the Nth match, I first use find to get one match, which keeps the same order of dialog before page. Then I walk the whole tree under that view's root and collect every view with the same numeric id, in depth-first order. For list rows that order should follow row order, which is what a script author expects. The other choice is to go through the list adapter's rows. That would tie click to lists only, while a plain tree walk also covers repeated ids anywhere else on the screen. If the index is past the end, the step prints a "no view" note and returns null, and the click step already skips a null view. The root is the first match's root, so a dialog match keeps the search inside the dialog.

For the wheel, item gets one more branch that calls setCurrentItem(n) on a WheelView. The header comment's step list needs "click ID [N]". A check worth doing is a steps file that presses the default button in the second row of the address list and confirms that row turns into the default.